The search fragments, and a couple of nearby classes, still wrap calls in explicit casts such as (SearchRoomBean), (SearchVideoBean), (ListView) and (Bitmap). The receiving types already provide those types. The casts clutter the click handlers and hide what the typed adapters return, so they should go without changing behaviour.

In LiveSearchLiveFragment's item click handler, roomAdapter.getItem(position) is cast to SearchRoomBean twice: once to read getRoomId() for the "rid" dot property, and once to call startPlayActivity(getActivity()). The casts are probably leftovers from when the adapter returned Object. If getItem now returns SearchRoomBean directly, they are redundant and only add noise. The same pattern turns up in LiveSearchAllFragment, LiveSearchFragment's recommendation adapter and VideoSearchFragment. There are also (ListView) casts on getRefreshableView() in SearchIntroFragment and LiveSearchAuthorFragment, and a (Bitmap) cast on the captcha response in SignVerificationFragment.

I am only dropping casts, not restructuring the handlers. The dot properties and the position-based is_hit and pos values stay exactly as they are. I still need to confirm each adapter's getItem really declares the bean type, or the code will not compile. Once the ListView casts are gone, the ListView imports become unused and should be removed. A compile plus a quick click-through of the result lists covers it, since behaviour should be identical.